Composable lambdas and click callbacks across the app return the unit value through an alias, `w3.n_2.a`, whose name tells a reader nothing. They should return `kotlin.Unit.INSTANCE` directly, so the intent is clear and the code reads and links against the standard Kotlin unit value.

In ChipRowContent the invoke method ends on two paths: the early skip path, where the bit check on `changed` sees nothing has changed and `composer.L()` skips, and the normal path after the final `composer.p(true)`. Both return `w3.n_2.a`. Whatever that field is meant to be, callers of these `I3.f_2` / `I3.e_2` / `I3.a` function types only care that a Unit comes back. Going through the unclear alias hides that and depends on one more class.

I am swapping both returns for `kotlin.Unit.INSTANCE` and leaving the composition logic alone, including the column calculation. The same swap is needed in every other lambda and action class that returns `w3.n_2.a`, so the alias stops being used anywhere. I still need to check whether `w3.n_2` has other users before anyone drops it. One risk is a caller that compares the result by identity with `w3.n_2.a`; that needs a search. A test should invoke `ChipRowContent` on both the skip path and the render path and assert that each returns `kotlin.Unit.INSTANCE`.